On the online feeds page, the app can crash when the activity comes back to the foreground after the page has been reloaded or recycled. Reloading happens every time the feed form is saved or cancelled. The folder and feed lists are backed by cursors that the activity manages. After a reload, the old database connection is closed, but the activity still tries to requery the old cursors on restart, and those requeries fail. Returning to the app after editing feeds, or after the page is torn down, should work reliably without errors.

OnlinePage fetches several cursors from rssDbAdapter and passes each one to mActivity.startManagingCursor. The folder list fill, fillFeeds, the feeds-by-folder lookup and the folder-name lookup all do this, though the folder-name lookup only hands over its cursor when a row was found. Each refill creates a new cursor. Then loadpage() and recycle() close rssDbAdapter and set it to null so it is not closed twice. The activity still holds every cursor it was given. When the activity restarts it requeries them, and for any cursor whose database has since closed, that requery fails. Nothing today tells the activity to stop managing the old cursors.

I want the page to take those cursors back before it closes the database. The simplest way is for the page to keep its own list of every cursor it hands to the activity. Right before rssDbAdapter.close(), in both loadpage() and recycle(), the page walks that list, calls stopManagingCursor on each, closes each, and then clears the list. I could instead stop using managed cursors entirely and close each one by hand, but the existing comments say the design relies on the activity managing lifecycle. Keeping that design and only unregistering at the point where the database goes away is a smaller change. Keeping a single field for "the current cursor" would not work, because several cursors are live at once: folders, feeds, and per-folder feeds.

For edge cases, I only add a cursor to the list after startManagingCursor has been called. That way the conditional folder-name path never releases a cursor the activity does not own. The release only runs inside the existing null check on rssDbAdapter, so a second recycle() does nothing. Clearing the list prevents a double close on the next reload. The list field starts empty, so the first loadpage() is fine. I still need to check that the imports for List, ArrayList and Cursor are present.

A test should reload the page through a form save or cancel, then simulate an activity stop and restart, and confirm that no requery runs against a closed database. It should also check that recycle() followed by a restart behaves the same way, and that after each release the old cursors are closed.